In `bindCoupon`, the local variable that holds the formatted use date is named `Date`. That name looks like a class and hides the real `java.util.Date` type, so the method is harder to read and easy to misread. Give the variable a clear lower-case name that matches its `useTime` sibling, and keep the rendered text exactly as it is.

Today `bindCoupon` reads `useDate` from the item map into a local called `Date` and reassigns it with dashes between the 4-2-2 character groups. It then joins that with the colon-formatted `useTime` and puts the result into `tv_useDate`. The capitalised name breaks Java naming conventions and reads like a type reference. Anyone skimming `Date.substring(...)` could take it for a static call. It also sits awkwardly next to `useTime`, which follows the map key naming. I'll rename it to `useDate` so the pair is consistent and matches the key it comes from.

This is a rename inside one method, so the declaration, the substring reassignment and the final `setText` concatenation have to change together. No other code depends on it. Behaviour stays the same: values shorter than 8 or 4 characters still throw, as the comment says, and the output stays "yyyy-MM-dd HH:mm". A test would only need to confirm that `tv_useDate` still gets the same string for a sample item.